Every presenter currently builds its own HTTP result listener and makes its own form POST, so the same code is copied in several places. Because of this, ChamberPersenter and UserPresenter can behave differently from MessagePresenter, for example when a full address is passed instead of an endpoint name. All presenters should send requests the same way, from one shared path.

Right now ChamberPersenter.onPost creates an OnHttpResultListener, sets the view on it, and calls OkHttpTools.post with getView().getRequestHost(method) and MessagePresenter.params(kv). UserPresenter does the same thing through its private onListener helper, and MessagePresenter has its own private listener() and post(). MessagePresenter.post is the only one of these that passes a method starting with "http" straight through instead of resolving it through getRequestHost. The logic has drifted because it is copied in three places.

I'll put a static request(view, method, kv) and a static listener(view) on MessagePresenter. ChamberPersenter.onPost and UserPresenter.onPost then just delegate to request, which lets me drop the OkHttpTools and OnHttpResultListener imports here. UserPresenter still needs OkHttpTools, because onDownload still calls OkHttpTools.download, now with listener(getView()). Once nothing outside MessagePresenter calls params, I can make it private. The effect on ChamberPersenter is that a method beginning with "http" will now go out as-is rather than being prefixed with the host. A test should check that both kinds of method strings reach the correct URL and that the listener ends up bound to the current view.